After regenerating the XMLBeans type system for this schema, the generated document interfaces no longer match it. BasicTypeDocument, along with its nested element and attribute types, still asks TypeSystemHolder to resolve handles that the new type system does not define. Loading these types or using their factories breaks. Every interface should resolve against the current holder.

Each generated interface sets its static SchemaType `type` field by calling TypeSystemHolder.typeSystem.resolveHandle with a handle string. That string is the lowercase type name followed by a hex suffix and a kind tag such as doctype, elemtype or attrtype. In BasicTypeDocument, the document type uses "basictype2480doctype", the nested element type uses "basictype5a2celemtype", and the attribute type for "type" uses "type61f2attrtype". Those suffixes belong to the old compiled type system. The regenerated holder names the same types "basictype2138doctype", "basictypea0e4elemtype" and "type55aaattrtype". Until the strings match, resolving them probably fails, and every Factory method that passes `type` goes down with it.

I only swap the handle strings. The accessors, enum constants and comments stay as they are. I don't edit the holder side, because the interfaces have to follow whatever the compiled type system contains. The same mismatch affects the sibling interfaces: Created, Codepage, Cost, Icon, Vendor, DataType with its own elemtype, and others. Every handle has to move together with the holder, or some types will resolve and others won't. A test should parse a small basicType instance through the Factory. It should check that the document, element and attribute types each come back non-null and that the enum attribute value reads correctly.